The search controller locks and unlocks the navigation drawer by passing bare integers, 1 and 0, to setDrawerLockMode. Readers have to know what those numbers mean. The calls should say which lock mode they intend, and the drawer should behave exactly as it does today.

When the search bar becomes visible, EasyMapSearchController sets the drawer lock mode to 1, with a comment saying this means "locked closed". When search hides, it sets the mode back to 0. Nothing checks that those literals match DrawerLayout's own meanings. The comment is the only link between 1 and "locked closed", and the 0 has no explanation beyond "Unlock drawer". I want to replace the literals with DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED. That needs an import of android.support.v4.widget.DrawerLayout. I'm not defining local constants, because the framework already names these values. Once the constant says "locked closed", the parenthetical in the comment can go.

The intent is no change in behaviour. I still need to confirm that those constants really equal 1 and 0 in the support library version we build against. I also want to check whether activity.mDrawer is the support DrawerLayout or some other class. Other setDrawerLockMode calls elsewhere in the project probably deserve the same cleanup, and that needs a look. There is no meaningful new test. At most, a check could confirm the drawer is locked closed while search is open and unlocked after it closes.